The builder job list always asks for completed jobs, whether it is opened for a chosen builder, for the user's own company, or with the empty fallback. It should instead list a builder's jobs without forcing a completion status, so users see the builder's full job history rather than a narrowed view.

Right now every place in BuilderJobListViewModel that builds a filter calls JobFilter.createBuilderFilter with shouldFetchCompleted = true. There are three: the builder picked from a pair, the fallback with id -1 and an empty name, and the company taken from companyModel. All three pin the completion flag on, so the list is probably always narrowed by status. I want no status preference at all, and a plain false would just mean the opposite restriction. So I'll change the third parameter of createBuilderFilter in JobFilter to a nullable value where null means "don't filter by completion". That is why these calls pass null positionally instead of a named true.

Other code also has to change. JobFilter's factory needs the new nullable parameter, and whatever turns the filter into a query or request has to treat null as "omit the status condition". Any other callers of createBuilderFilter need updating too. Tests should check that a builder filter created with null produces no status restriction, that true and false still behave as before, and that all three paths in this view model, including the -1 fallback, emit a filter with no status set.